Zero-argument actions such as back, retry, dismiss, toggles and send are typed inconsistently across the compose screens. Some places use a project-specific callback type and others an unclearly named one, even where they feed the same button and dialog helpers. The story page, profile screen and chat screens should all pass these actions using the standard zero-argument function type. One shared type lets screens and widgets exchange actions without adapters or mismatched casts. Behaviour must not change: the same taps, dismissals and submissions should run the same actions.

StoryPage holds `onBack` and `onRetry` as `Callback` fields, and its constructor takes them as `Callback`. Inside the content lambda it reads `this.onBack` into a local `Callback`. It also pulls remembered actions out of the composer: an `IndexedAction` for progress, `BooleanStateAction` toggles, a `SubmitAction`, and `StateResetter` instances for closing the list and dismissing the dialog. `rememberedValue()` returns a plain object, so each one is cast to `Callback` before it goes to `IconButtons.iconButton`, `UiParts.button`, `StoriesKt.showStoryList` or `Dialogs.alertDialog`.

The need is consistency. The same helpers are called from ProfileScreen, ChatComposableLambda and ChatScreenContent. The chat screen casts to an unclearly named `jk1` type while the others cast to `Callback`. Everything is moving to `Function0`, so the receiving helpers probably take `Function0` now or will soon. Every cast site and every stored field in this class has to follow, or the types stop lining up.

I could keep `Callback` here and wrap each action in an adapter where it meets a helper. That is worse than changing the declared types. A wrapper built during composition is a new instance on every recomposition. It would defeat the `composer.changedInstance(onBack)` check and the remember-or-rebuild pattern the tap handler depends on, since the comment says it is rebuilt only when a different `onBack` instance arrives or the slot is still empty. Retyping the fields, constructor parameters, locals and casts to `Function0` keeps the same objects flowing through with their identity intact. The casts themselves stay, because remembered values are still untyped.

The main risk is at runtime. Every `(Function0)` cast is unchecked by the compiler. If any of `IndexedAction`, `BooleanStateAction`, `SubmitAction` or `StateResetter` does not already implement `Function0`, the cast fails the first time that branch composes, with a `ClassCastException`. I need to check each of those classes, along with `DialogButtons` and `SubmitAction`, which receive `onBack` and `this.onRetry` as constructor arguments. Their parameter types must accept `Function0`. The rarely hit branches matter most here, such as the alert dialog guarded by `secondFlag` and the story list guarded by `thirdFlag`, because a wrong type there would go unnoticed in normal use.

Beyond this class, every call site that constructs `StoryPage` has to pass `Function0` values for `onBack` and `onRetry`, because the constructor signature changes. The change also touches `ProfileScreen`'s `onDone`, the chat screen's photo, gallery, record and text options that go into `ValuePair`, and the `jk1` casts in `ChatScreenContent`. These all belong to the same sweep. Any remaining use of `Callback` elsewhere probably needs a look, to decide whether the type can go away entirely.

The build is the first check, since mismatched parameter types will fail to compile. Beyond that, a test should render the story page and exercise each path that performs a cast: the back tap, a progress segment, the first-flag toggle, the menu button, opening and closing the story list, dismissing the dialog, and send. Each should trigger the same state change as before, such as flipping the relevant flag or invoking the supplied `onBack` or `onRetry`. A recomposition test should confirm that, with the same `onBack` instance, the remembered tap handler is reused rather than rebuilt.